The form builder presenter no longer compiles against the location service, which is now a Kotlin class. Every place that appends a line to APICallLogs.txt reaches the service's shared log-file writer through an accessor that Java cannot resolve. This covers form submission, form update, structure lookup and prefilled-form fetches. The presenter should build again, and each of those calls should write exactly the same log lines to the same file as before. The call log is how field problems with form submissions get traced, so no request or outcome may silently lose its entry.

Today the presenter logs around every custom form call. It writes one line when a request is about to go out, for the V2 submit, the V1 array submit, the V2 update and the prefilled-data fetch. The success callbacks each add a line with the status code, and sometimes the request body and message, and the failure callbacks add a line with the request body and error message. getStructure also logs which branch it took. Every one of these lines goes through NorvaLiaLocationService.companion.writeLogToFile(mContext, logs, "APICallLogs.txt"). The offline handling, the 400 to 450 retry rule and the snackbars sit beside these calls, and none of them depends on how the writer is reached.

The service is now a Kotlin class whose companion object holds the writer, next to the tracking state. When Java code reads a Kotlin companion object, it goes through a static field named after that object. For a companion declared without its own name, that field is Companion with a capital C. Nothing answers to lowercase companion, so every logging line in this class fails to compile. The companion is probably unnamed, which is why the capitalised form is the one that resolves.

I could also fix this on the Kotlin side. Marking writeLogToFile with @JvmStatic would let Java call NorvaLiaLocationService.writeLogToFile directly. Naming the companion object "companion" would make the existing lowercase calls compile unchanged. I prefer to leave the service's declaration alone. Other Java callers, such as EpodPreviewActivity, write to locationLogger.txt through the same writer and are already moving to the Companion spelling. Any Kotlin callers probably reach the writer in their own way and should stay untouched. Renaming the companion or adding annotations would widen the change into the service for a problem that is really about how Java spells the access. So I will switch each call in the presenter to NorvaLiaLocationService.Companion.writeLogToFile and leave the arguments exactly as they are.

The edge cases here are about keeping behaviour identical, not adding any. The message text, the timestamp format "dd MMM, yyyy HH:mm:ss", the target file name and the position of each call all stay the same. That includes calls placed after updateOfflineForV2API or updateOffline and after the snackbar. The conditions around them stay the same too, including the 201 and 200 success checks and the bounds of 400 and 450. Calls inside anonymous callback classes still pass mContext from the enclosing presenter, so nothing about the context changes. I need to catch every occurrence, including the two in getStructure and the one in the prefilled-form error path. A single missed call keeps the whole file from compiling.

Beyond this class, the other Java callers need the same spelling. EpodPreviewActivity is one, and that file is also being adjusted for its base class and dialog listener method names. Elsewhere, ChatHeadAdapter's label lookups are moving to CommonUtility. I still need to search the project for any remaining lowercase .companion. uses against this service, because the build will reject each one.

A test should confirm that the project compiles. It should also check that a submit, with a success, an error status and a network failure, appends the expected lines to APICallLogs.txt. That covers the request line plus one outcome line, with the same wording as before. The offline path should still log the request line before it stores the payload.